The four mode switches on the Mine page (snore, privacy, child, pregnant) often send the bed the wrong mode code. The code should describe all four switches together, but today the result depends on which switch was toggled last. For example, with privacy and snore on, turning child on sends 04 instead of 07. Turning privacy off while snore, child and pregnant stay on sends 01 instead of 0D. The bed ends up in a mode that does not match the screen. Every toggle should send the one code that reflects the current state of all four switches.

Right now each of the four `setOnCheckedChangeListener` blocks in `MineFragment` builds its own decision tree over the other three switches and calls `BleControlCenter.setModel` with a hard-coded string. The trees do not agree. The privacy listener ignores child and pregnant unless all four are on, and with privacy off it looks only at snore. The child listener, when child turns on, sends "04" for anything short of all four. The pregnant and snore listeners each rank the switches in their own order, with early `return@setOnCheckedChangeListener` exits to avoid sending twice. The comment above them already admits the trouble: any change to the mapping has to be repeated in every listener, and that has not happened.

The codes that do appear all fit a single rule: one bit per switch. Snore is 01, privacy 02, child 04 and pregnant 08, so all four give "0F", privacy and snore give "03", and pregnant and snore give "09". The per-listener trees are just partial, inconsistent attempts at that sum. So I will compute it once, in a private helper that adds the four bits from the `isChecked` states and formats the result as two uppercase hex digits. Every listener, in both its on and off branches, will send that value. I considered fixing each tree or replacing them with a lookup table of sixteen combinations. Either way the mapping would still be written out by hand, and a helper cannot drift between listeners.

The listener runs after the switch's own checked state has changed, so the helper sees the new value of the switch being toggled along with the current values of the other three. That means the on and off branches differ only in their side effects, not in how they pick the code. The privacy-row click simply flips `checkPrivacy.isChecked`, so it goes through the same listener. The early returns are no longer needed, because each branch makes exactly one `setModel` call.

The code keeps everything else in the listeners as it is: the `PreferenceUtils` writes for each mode, the `ChildModeEvent` posts and their order relative to the mode command, and the default `setSnoreHeight(5, 6, 30, 5, 6, 30)` call that runs before the mode is sent when snore turns on. The format string has to produce a two-character uppercase code such as "0F" or "0D", matching the strings used so far. I will check that `setModel` parses it the same way for the values that never went out before, such as 05, 06, 07, 0A–0E.

Every combination will now send a code, including ones the old trees never produced. I expect the bed to accept any combination of the four bits, since "0F" already combines all of them, but I want to confirm that against the device protocol.

The jobs test that drives these switches needs its expectations updated. After privacy and snore give 0x03, tapping child should give 0x07 rather than 0x04. Tapping pregnant should give 0x0f. Tapping privacy off with the other three still on should give 0x0d rather than 0x01. The test should also keep its check that the snore heights are sent when snore turns on.